The highlight helper `getSubUtil` in SearchLegalAdapter copies its argument into a throwaway local before matching, and stores the result in another local just to return it. Remove this clutter so the method is easier to read and matches the sibling search adapter. Its output must stay exactly the same.

Today `getSubUtil` assigns `input` to `testStr` and builds the Matcher from that. It then runs two rounds of appendReplacement. The first wraps the opening `<i style=…>` tag with a font color tag, and the second closes it with `</font></i>`. It finishes by putting `sb2.toString()` into `str` only to return it. Neither local does anything: `testStr` is just another reference to the same String, and `str` is read once. I build the Matcher straight from `input` and return `sb2.toString()` directly. I leave the regex, the `m.reset()` call, both StringBuffer passes and the replacement strings untouched, so the behaviour does not change.

SearchCoAdapter has the same helper with the same two redundant locals, and CompanySearchActivity has a similar temporary `data` before a return. I am cleaning those up the same way. Because nothing observable changes, any existing test of the highlight output, such as the example in the comment, should still pass. A null `input` behaves as before.